When the comment input dialog is shown several times without being dismissed in between, each show registers a new marker with the comment manager, and the earlier ones are never unregistered. Stale registrations pile up. Each show should leave exactly one registration active. Separately, the emotion input listener setup should take its application context from the dialog's context.

On each show, the dialog creates a fresh ShareMarker and assigns it to commentListener. The comment there says that dismiss unregisters the marker and sets it to null. That only works if every show is paired with a dismiss. If show runs again while a previous marker is still held, the field is overwritten and the old marker stays registered with CommentManager with nothing left pointing to it, so it can never be removed. The smallest fix is to check commentListener before creating the new marker and, if it is non-null, call CommentManager.getInstance().removeComment on it. The normal dismiss path stays as it is, and so does the null case on the first show. A test should call show twice without dismissing and then assert that only one marker remains registered.

In the emotion panel setup, EmotionInputHelper.getInstance is given activity.getApplicationContext(). I am changing that to use context.getApplicationContext(). Both should resolve to the same application context. I still need to check that context is always non-null at that point.